Users who update straight from version 2 of the app to the current release cannot publish notices. Their local database still holds only the old user table from version 2, and it is never rebuilt, because the upgrade path only handles a move from exactly version 2 to version 3. Posting a notice then fails for them. A version 2 database should be brought up to the current schema on any later version, so that these phones can publish notices like a fresh install.

In SunnyDbOpenHelper.onUpgrade, the version 2 branch only runs when oldVersion is 2 and newVersion is 3. That branch drops the SystemUserDao table and calls onCreate. The comment says any other version pair leaves the tables untouched. So a phone that skips from 2 to the current version, which is probably 4 since there is a 3-to-4 branch, keeps the single user table. It never gets the upload batch, image and audio tables that notice publishing probably relies on.

The fix is to match on oldVersion == 2 alone. A version 2 database is then dropped and rebuilt whatever the target version. I could chain steps instead, running 2→3 and then 3→4. But the 2 branch already recreates everything through onCreate, so it produces the current schema directly. Letting the 3→4 step also run on top of that would probably apply its changes twice. I still need to check that the 3-to-4 branch is a separate if that cannot fire when oldVersion is 2. I also update the comment, so it states that version 2 is rebuilt for any new version and that the version 3 branch still matches only 3 to 4.

The test in PostNoticeTest should pin down the real situation. It closes and deletes the helper's database file, then creates a file holding only the user table with one TEXT id column and sets the version to 2. After that it opens notices on wifi, composes a notice, picks two schools and publishes it. It waits until the published notice shows up, which proves the upgrade created the missing tables.